When an avatar fails to load or a user has none, the chat details screen and the conversation list fall back to a hard-coded numeric resource ID rather than the head drawable. That ID can point at the wrong image, or at nothing, whenever resource IDs change between builds. The default avatar should always be the head drawable.

In ChatDetailsActivity, both Glide calls pass the literal 2131230919 to error(). One is the call for the user's own avatar into ivMe, and the other is in the handler that loads image_url into imageView. ExploreAdapter passes the same literal to setImageResource on ivHead as the default for each row. Resource IDs are assigned at build time and are not stable, so a raw integer only matches the head drawable by chance. Adding or removing resources can make it point at another drawable, or at one that does not exist. Referring to R.drawable.head ties the fallback to the actual resource.

I want a plain swap at every site, with no shared constant and no Glide placeholder config, so the existing behaviour stays the same except for which resource is referenced. Other files may use the same literal, so a project-wide search for it is worth doing.

A test should bind an ExploreAdapter row whose one-to-one conversation has no avatar. It should then assert that ivHead's drawable was created from R.drawable.head.